Today the app's HTTP calls go to whatever host the URL in the code or its assets names. That means tests and local runs (for example the resource download screen fetching zips from update.json) reach real remote servers and cannot be served canned responses. Every request should instead keep its path and query but go to one configurable server, by default one on the local machine, so runs stay offline and tests can stand up their own server.

The process-wide OkHttpClient already has an interceptor. It throws an IOException when HttpSettings say HTTP is off, and otherwise it takes chain.request() and sets the User-Agent header if one is set. Nothing touches the URL, so the scheme, host and port written in code or asset files are used as they are. Because every call passes through that one interceptor, it is the natural place to redirect all of them. Patching individual URL constants or asset contents would miss any call site I overlook.

In the interceptor, before the User-Agent step, I will read a system property through a public key constant, with a default of a server on 127.0.0.1. I parse it with HttpUrl.parse and copy only its scheme, host and port onto the request's URL. Path and query stay the same. A system property lets a test point at its own ephemeral-port server and clear the setting afterwards. It is read on every request, so changing it at runtime takes effect without rebuilding the client. If the value does not parse, HttpUrl.parse returns null, and I then leave the request as it is rather than fail. Any path on the configured value is ignored. The class Javadoc needs to say all this. A test should run a local HttpServer, set the property to its port, and check that a screen's download reaches that server with the original path. The resource download test is probably the one to do this.